The tooth-check camera screen's activity is being moved into the com.cyvizo.pet.check package, next to the other camera screens. Its many small helper classes stay in com.cyvizo.pet.activity.check and currently assume the activity sits beside them, so they will stop compiling once it moves. They also format the guide and title text through an older diagnosis helper rather than the shared camera code. The result should be that the project builds again and the tooth camera behaves exactly as before: the same guide text for each detected class, in both themes, and the same classification messages.

ToothCameraUiTask is a Runnable that picks a guide string for the detected mode and stores a classification message on the activity. Case 0 (dog) and case 1 (cat) use tooth_model1_2 or its _blue variant, depending on activity.blueTheme. Case 3 (other) uses tooth_model1_5 or its _blue variant, and the case just before it uses tooth_model1_3. The dog case compares the score against activity.classThreshold. The other class compares against etcThreshold. The cat case always takes the low-score message. Every branch except default writes its text with DiagnosisHelper.setStyledText.

The class reaches ToothCameraActivity without an import because both share com.cyvizo.pet.activity.check. Once the activity moves to com.cyvizo.pet.check, that implicit access is gone, so I need an explicit import here. The same import goes into every sibling helper in the old package: the zoom listeners, the layout observers, the timers, the pager adapter and the rest. Classes elsewhere, such as those in app.check, only need their existing import rewritten.

For the text, I'm switching to BaseCameraActivity.setHtmlText from the common package so the tooth screen uses the shared camera helper instead of the diagnosis module. ToothDiagnosisPagerAdapter's title field gets the same switch. Part of this pass also appears to move BaseCameraActivity out of com.cyvizo.pet.check, which is why DownloadFileTask now takes a plain Context. I still need to confirm that setHtmlText interprets the markup in these string resources the same way setStyledText did, including the _blue variants. If it doesn't, the guide text will quietly look different.

The switch logic, the thresholds and the chosen resources stay untouched. A test should run each mode in both themes and check that guideTextView shows the expected rendered text. It should also check that the dog and other cases pick the high-score message at the threshold boundary, and that the cat case always gets CLASSIFICATION_CAT from lowScoreMessages.